The shared helper class in app.helpers is called l_2, and its static methods have one-letter names like w, B, C, b, d, f, i and x. Call sites such as the banner click listener can't be read without opening the helper. Give the class and these methods descriptive names so callers make sense.

Right now BannerClickListener calls l_2.w with the context, the banner title (or an empty string), DisplayLocation.INITIAL_SCREEN and tracking values. Nothing at the call site says that this reports a banner click. The same helper also handles other callers. ClickActionListener uses w for the main screen and settings. The script click listener, router and condition actions use B for the template sheet. AlarmDeviceFragment uses d for the favourite star. ActionDispatcher uses x for stories. I'll rename the class to MiscHelpers and name each method after what it does: reportBannerClick, showTemplateSheet, showHelpSheet, toHouseRoom, bindFavoriteButton, provisioningDescriptor, showChooseAnotherDialog and showStories.

A pure rename keeps the behaviour the same. Adding wrappers would only leave the cryptic names around. The purpose of e, called from StartupBootstrap, is unclear, so I'll keep that name and only update the class reference. Every import and fully-qualified reference has to move together, and so do doc comments like the one in StoryBottomSheetFragment. Other callers probably exist and still need a look. The real check is that everything compiles and that no reference to l_2 remains.